The sleep report tests only prove that a tapped night from an O2Ring opens SleepDataActivity with the right figures. A night recorded by a WearO2 ring is shown on a different screen, the per-minute report, and nothing checks that this screen opens and shows the night's readings. A regression there would go unnoticed. I want a test where a WearO2's stored night, opened the same way the O2 home's record list opens a tapped record, brings up the per-minute report showing the night's average SpO2 (95%) and lowest SpO2 (88%).

Today tappedRecordOpensItsReport does everything inline. It binds BleService through Robolectric, starts the module with BleApplication().initModuleApp, and saves an O2Device decoded from a JSON blob under the fixed name "O2Ring 1234". It then saves a SleepData built from night() and puts the device and the stored item into the globals the home uses, O2Constant.sO2Device and SleepDataGlobals.curItem. Next it launches SleepDataActivity with the fileName extra and SINGLE_TOP. Finally it collects every TextView that has an id into a map from resource entry name to text. Both the device name and the activity class are hard-wired.

I want the same flow for a WearO2 night, which the app shows in SleepDataInMinuteActivity. The setup is identical except for the name passed to decodeO2Device and the screen class, so copying the test body would double a long, fragile sequence. I'll pull it into a private generic helper, openNight(deviceName, screen: Class<T>) with T bounded by android.app.Activity. It returns the id-to-text map. The existing test becomes a single call with "O2Ring 1234" and SleepDataActivity, and its assertions stay the same.

I could have added a boolean or an enum for the ring type, but passing the real device name and the activity class keeps the test close to what the app sees. The device name is what the app keys on, and the class is what the home would start. The serial "2101001234" and the file name "20240312223000" stay fixed inside the helper because both tests share them, and the SleepData row is keyed on that serial.

For the new test, wearO2NightOpensThePerMinuteReport, I assert only on tv_avSpO2_val and tv_lowSpO2_val, expecting "95%" and "88%". Those values follow from night(): every hundredth sample reads 88 and the rest read 96. They are also the figures I'm confident the per-minute layout shows under the same ids. I won't assert date, ODI, score or duration there. I'm not sure the per-minute screen uses the same ids for those, and a wrong guess would make the test fail for layout reasons rather than behaviour. That layout still needs a look.

One edge to watch: the helper launches the screen directly. It does not check that the home picks SleepDataInMinuteActivity for a WearO2 name, so the routing decision itself isn't covered here. The test pins down that, given the home's globals and intent, the per-minute report renders the night correctly. Activities still go into opened, so any existing teardown that walks opened still covers both screens. The helper's comment explains the setup, and the short comment on the home's globals stays, since that coupling is not obvious.

Nothing else in this file needs to change. The night() fixture and the header bytes are reused as they are, and the imports already cover Intent, TextView, View and Looper. SleepDataInMinuteActivity probably needs an import if it lives in a different package from SleepDataActivity, which I'll check when compiling.